On the home screen, the banner carousel and the activity card section (shown when the flag is "Y" and the user is logged in) build their slot content through one-off content holders. These should go through the project's shared product UI content types instead, so banner taps still reach the item click handler and the activity card still shows its list, title and click behaviour.

Today the banner pager in HomeComposables gets its item slot from y0.f_2.b wrapping a BannerItemContent built with selector 4 and onItemClick. The activity card section, inside the flag-and-loggedIn branch, wraps an ActivityCardContent built from onClick, list, title and selector 0, and passes it to ComposeSections.sectionBox. I want both slots to use the shared types: ProductUiLambda from app.actions, which takes the same selector-and-callback form, and ProductListContent, which takes the same (onClick, list, title, 0) arguments. That leaves the composable keys (1557993908 and -876580968), the modifiers, colours and flag values as they are. I'm not adding new wrappers because these shared classes probably already handle the same cases through their selector. I still need to check that selector 4 in ProductUiLambda and selector 0 in ProductListContent really match what the old holders did.

The BannerItemContent import goes away and ProductUiLambda replaces it. If ActivityCardContent has no other users it can probably go too, but I'll check that first. The comment above the pager still names BannerItemContent and should be reworded. A test should confirm that tapping a banner item calls onItemClick with the right item, and that with flag "Y" and a logged-in user the section renders the given title and list and calls onClick.